Pages that use the view-style download contract (ICourseResDownloadContract) still depend on an older CourseResDownloader in the module.download package. That leaves two downloaders for the same course resources. These pages should use the single resource-package downloader, which writes through ActionFileHelper's temp-file approach, so that every page downloads action videos the same way.

This file imports CourseResDownloader from the module.download package and pairs it with ICourseResDownloadContract from that same package. The resource.download CourseResDownloader, which serves the listener-based CourseResDownloadApi, is gaining support for ICourseResDownloadContract.IController. It gains setView, which maps the DownloadListener callbacks onto the view's onResourceCountChanged, onProgressChanged and onDownloadFinished. Its destroy also drops the view. Once that exists, this file only needs to import the resource.download class. The contract interface stays where it is, so its import does not change. I prefer this to keeping the old class alive, because two implementations would drift apart. Auto download now checks availability via getContext() instead of requiring a CourseResDownloadCallback listener, so view-based pages also get auto download.

The rest of this file probably calls setView, setExercise and destroy, and the constructor it calls must match the new class. That needs a look. Other users of the old class need the same import change before it can go. A test should check that setView routes start, count, byte progress and finish events to the view on the main thread. It should also check that destroy stops any later callbacks.